The definition that builds GetPlaceInteractor looks up its dependencies through unclear, hand-assembled lookup calls and casts its results. It does not read like or fit the DI library's normal definition shape. I want it written as an ordinary Koin definition that resolves PlaceRemoteSource and the ContextProvider registered under "CONTEXT_PROVIDER" from the scope it runs in. That makes it readable and consistent with the sibling interactor definitions.

Today GetPlaceInteractorDefinition holds a module of type xd.a_2 and implements (a_2) -> GetPlaceInteractor. Its invoke ignores the argument and calls module.f.a.b(f_2(...)) twice. The first call passes an empty name for PlaceRemoteSource, the second passes "CONTEXT_PROVIDER" for ContextProvider, and each also passes b_2.m. Each result is cast. What those names mean is unclear, and the casts only fail at runtime. I will make the class implement the standard (Scope, DefinitionParameters) signature. It will resolve with scope.get<PlaceRemoteSource>() and scope.get<ContextProvider>(named("CONTEXT_PROVIDER")), so typing comes from the generic call instead of a cast. Lookups then go through the scope Koin hands in, not the captured module.

I keep the module constructor property so existing construction sites still compile, even though invoke no longer uses it. The qualifier string must still match the name under which the provider is registered. PlaceRemoteSource stays unqualified. The constructor argument becomes placeRemote, which probably matches the current GetPlaceInteractor signature, but that still needs a look. The suggestions, claim and delete-tip definitions get the same rewrite. A test should start a Koin module with a named ContextProvider and a PlaceRemoteSource and check that this definition resolves. It should also check that resolution fails when the name is missing.